When an appointment fails, the follow-up dialog only passes raw calendar activity back to the screen that opened it: a hyphen-joined date string on day taps, month changes and filter changes. The screen then has to work out the booking itself. The dialog should let the user pick a slot in its calendar and book it there. Once a booking exists, the dialog should report it back with the doctor and appointment context, so the caller can continue without rebuilding the state.

Today the calendar in YdAppointmentFailedDialog forwards three things through onAppointmentChange. A tapped day goes to onDateChanged as "$year-$month-$day" with no zero padding. Month changes and filter changes go to the matching callbacks. Setup assigns calendarType straight to appointmentType, even when it is null, and then calls applyFilters. The calendar view probably handles booking on its own now; the reschedule dialog moves from onFilterChange to an error callback. So relaying dates and filters upward is the wrong job for this dialog.

I will make a day tap take the whole event, keep it in the dialog, and show it as the selected date. When the calendar reports a created booking, I forward it through onAppointmentChange.onAppointmentChange with doctorData, selectedAppointment and timestamp. A null public id becomes an empty string, so the callback always gets a value. I drop the month and filter forwarding and the applyFilters call. I only set appointmentType when calendarType is not null, so a missing type leaves the view's default alone. Other implementers of the change listener still need a look. Tests should cover four things: a tap stores and highlights the event, a booking calls back with the id, a null id calls back with "", and a null calendarType keeps the default type.